In the password OAuth handler, the method that combines the password halves with the MAC and random value uses two local variables named `bigIntegerpassWorldMSB` and `bigIntegerpassWorldLSB`. "passWorld" is a misspelling of "password", and the lowercase join after the type prefix makes the names hard to read. I'd like these renamed to clear, correctly spelled names so the arithmetic is easier to follow and review. Behaviour must stay exactly the same.

The method wraps the byte arrays `pwMSB` and `pwLSB` in `BigInteger` locals. The LSB local is used in several places: to take a remainder by 2, to pick or double the value, and to subtract from the `LONG_MAX_VALUE` bound when computing `key3`. The MSB local becomes `resultMSB`, either on its own or with the overflow amount added. The only problem is naming. "passWorld" is a typo, and the `bigInteger` prefix just repeats the type. Every read of these values makes you stop and work out what the name means.

I'll rename them to `passwordMsb` and `passwordLsb`. That matches the "password MSB/LSB" meaning the comments already use. The neighbouring locals `bigIntegerRandom`, `bigIntegerMac` and `bigIntegerCheckValueLSB` share the prefix style, and I could rename them too. I'm keeping this to the two misspelled names so the change stays small and easy to check. The byte arrays `pwMSB` and `pwLSB` keep their names. I need to confirm the new names don't clash with any other local or field in the method. Every usage has to be replaced, including both branches of the overflow check, or the code won't compile. The same misspelling may appear elsewhere in the project, and that probably deserves a look.

This is a pure rename, so a test should pin down identical output. Fixed `random`, `mac` and password bytes should give the same result as before. The inputs should cover both outcomes of the remainder check and both sides of the comparison against `key3`, so each renamed reference is exercised.